In the grid editor, after one tile is dropped, the trash button slides away and hides about a second later. If a new drag starts inside that second, the hide still fires and the trash vanishes mid-drag. A drop that ended over the trash also leaves it looking active at the next drag. The trash should stay visible and start inactive for every drag.

When a drop ends edit mode, GridDragListener slides trashButton off the left edge and posts a HideTrashRunnable one second out. That runnable sets the button INVISIBLE without checking anything, so a drag started in that window loses its trash. onDragStarted also never clears inDeleteZone or the drawable, so whatever the last drag ended in carries into the next one. I would rather make the runnable check for a live drag than cancel the posted callback, because I'm not sure the manager exposes removal. It checks fragment.gridView.isEditMode() and skips hiding if a drag is under way. INVISIBLE still has to keep the laid-out width that the slide-in reads.

At drag start I reset inDeleteZone to false and set trash_inactive before the slide-in. The test drops a tile and lets the trash hide. It then does a hold-and-release in place, waits 200 ms, and long-presses another tile. After 600 ms more, inside the second, it asserts the trash is VISIBLE. On release, the synced order should be unchanged.